The on-demand core file still imports its logging helpers (logDebug, logError, logErrorWithThrowable, logInfo, logWarnWithThrowable) from the old com.renvolia.framework.app.util.log package. The logging functions now live under app.util.log, so this file should resolve them from there and build again.

This file in com.renvolia.templateapp.core.od calls five logging functions through imports of com.renvolia.framework.app.util.log. The same move is happening elsewhere. The social repo switches to app.util.log, and another file moves from a bare log package to app.util.log.logWarnWithThrowable. So the old path is probably going away, and this file has to follow. I only repoint the five imports and leave the call sites alone. That assumes the functions keep the same names and signatures in the new package, which I still need to confirm. Adding typealiases or re-exports in the old package would keep a second path alive, so I would rather not.

Other files in this change also move Player property access to getters, such as getCurrentSource() and getCurrentService(). onServiceChanged now takes a nullable MediaService. I should check whether this file touches Player or implements that listener, because if it does it needs the same updates. The main test is that the module compiles. After that, a quick check that log output from the on-demand feed loading still appears as before.